On the daily summary screen, if I move quickly between days with the date arrows, or refresh while a load is still running, several fetches run at the same time. Whichever answer arrives last wins. So a slow reply for a day I already left can replace the entries of the day I am now looking at. It can also turn off the loading spinner or the pull-to-refresh indicator while the current day is still loading. The screen should always show the data for the most recently requested day, and keep the indicators on until that request finishes.

Right now every trigger starts its own independent coroutine running fetchData: reloadWithSpinner (used by init and probably by changeDate), onRefresh, onVisible and onEntrySaved. Nothing ties these launches together. When two overlap, both write their results into the view model's state, so the one that finishes last decides timeEntries and serviceUsage, whatever date it was for. fetchData's finally block also clears isLoading and refreshing without any condition. So the first fetch to finish, often a stale one, hides the spinner while the newer fetch is still waiting.

I'll keep a single loadJob and cancel it every time a new fetch is launched. That makes the newest request the only one still alive. A cancelled fetch throws at its next suspension point, so it never reaches the state assignments. The finally block needs care, because cancellation runs it too. If it keeps clearing the flags unconditionally, the cancelled fetch would switch off the spinner that the newer one just turned on. So I'll only clear the flags when currentCoroutineContext().isActive is true. Success and ordinary errors still clear them, while a fetch cancelled by a newer one leaves them alone. One alternative would be to tag each fetch with the date or a generation counter and throw away stale results. But the fetch already runs as a coroutine, so cancelling it is simpler and also stops the network work that no longer matters. All four launch sites have to go through the same job, or a refresh could still race with a date change.

A test should use an API whose getDailyEntries only completes when the test says so. It then changes the date twice, so three fetches are pending. First it completes the original day's answer and checks that isLoading is still true. Then it completes the newest day before the middle one and checks two things: the entries are those of the newest day, and loading has ended.